In the vegetable order list, a failed first-page load leaves the pull-to-refresh spinner running. A slow response can also arrive after the user has refreshed or paged again, and its orders get applied to the wrong page. Failures should end the right indicator, and stale responses should be ignored.

LoadOrdersCallback holds a requestPage, and it checks activity.page. On success it calls finishRefresh when the page is 1 and otherwise appends. If the user refreshes while a load-more is still in flight, the old response comes back after activity.page has changed, and its data is merged against the new page state. On failure the callback always calls finishLoadMore, even when the request was a refresh of page 1, so the refresh header probably never stops.

To fix success, I compare requestPage against activity.page at the top of onSuccess. On a mismatch I call finishLoadMore and return without touching the list. On failure I branch on requestPage, not activity.page: requestPage == 1 calls finishRefresh, anything else calls finishLoadMore. setResultSize(0) and the toast stay as they are. Tests should cover a stale success being dropped, a failure on page 1 ending the refresh, and a failure on a later page ending the load-more.